The loadProjects method in MyInfoFragment takes two booleans named flag and flag1, and its doc comment has to explain what each one means. Reading a call site tells you nothing: one flag resets paging to page 1 and the other shows a blocking loading dialog. The parameters should carry names that say this, the same way the matching method in MyNeedFragment is being tidied, so that callers and maintainers can read calls at a glance.

Right now loadProjects(flag, flag1) sets pageNo to 1 when flag is true. When flag1 is true it builds a LoadingDialog with "正在加载中" and R.anim.frame, shows it, and turns off cancel-on-touch-outside. It then passes both values to InfoListTask through HttpUtils.getAsyncFuture. The logic is fine. Only the names are the problem: flag and flag1 lean on the Javadoc to be understood. I'll rename them to refresh and showProgress and reword the comment to match, so it still says that the fragment must be attached because getActivity() is used for the preferences. I'm renaming inside the method only. I'm not adding an enum or options object, because the signature, argument order and public visibility all stay the same and no caller needs to change.

MyNeedFragment gets the same rename (flag, page to refresh, showProgress), so the two fragments read alike. InfoListTask's own constructor parameters probably have similar opaque names. Those need a look, but they are outside this method. No behaviour changes, so compiling is the main check. At most, an existing test would confirm that refresh=true still resets pageNo and that showProgress=true still shows a dialog that touching outside does not cancel.